The click and item-selection handlers on the supplier screens run outside the app's aspect-based handling that other handlers use. On the network settlement-document list, tapping a row to open its detail and tapping the toolbar buttons should go through that shared handling. The handler's existing behaviour must stay the same, and the other supplier screens should match.

Today getDetailData(position) reads the item, checks the state filter, and opens SupplierSettlementDocNetDetailActivity through ActivityNavigator with the "ID" and "STATE" extras (the state is parsed from stateFilter). onViewClicked(view) handles find_btn by calling setSearchMode(false), along with the other branches. Both are plain instance methods. An around-style aspect has no static entry point, taking the activity, the original arguments and an org.aspectj.lang.JoinPoint, that it could use to call into them. So I plan to add one static final delegate per advised method. It only forwards to the instance method, which keeps the handler bodies where they are, unchanged. I prefer that over moving logic into the aspect.

Each delegate's parameters must mirror the handler exactly: position for getDetailData, view for onViewClicked. Its index suffix must be unique within the class, so this class gets 0 and 2. The sibling supplier activities need the same treatment, including the no-argument onViewClicked variants. The AspectJ runtime dependency probably needs a look. A test should confirm that a row tap still opens the detail screen once, with the right ID and STATE, and that find_btn still leaves search mode.